The scroll listener that triggers "load more" on our RecyclerView keeps the position of the last visible item in a variable called `visibleItemCount`. The name says it is a count, but it holds an adapter position. The trigger condition compares it to `totalItemCount - 1`, which reads like an off-by-one mistake when it is actually correct. Anyone reading or changing this logic can misjudge it. Please rename the variable so it says what it holds, and keep the load-more behaviour exactly the same for linear, grid and staggered layouts.

In `onScrolled`, the listener works out two values from whichever layout manager the RecyclerView uses: a first visible position and a "last" value. The last value sits in `visibleItemCount`. For `GridLayoutManager` and `LinearLayoutManager` it comes from `findLastCompletelyVisibleItemPosition()`. If that returns -1, it falls back to `findLastVisibleItemPosition()`. For `StaggeredGridLayoutManager` it is the maximum of `findLastCompletelyVisibleItemPositions`, run through `findMax`, with the same -1 fallback to the partly visible positions. All of these are adapter positions, and the Chinese comment on the declaration already says so: "最后一个完全可见的item位置", the position of the last completely visible item. Only the identifier disagrees.

That mismatch causes the confusion in the final check. The load-more guard requires push refresh enabled, not refreshing, `hasMore()`, not already loading, and a forward scroll. It also requires `visibleItemCount == totalItemCount - 1`. Read as a count, that looks like a bug, because you would expect the count to equal the total. Read as a position, it is exactly the test for "the last item is on screen." The code is right, and the name makes it look wrong.

I will rename it to `lastVisibleItemPosition`. That matches the sibling `firstVisibleItemPosition` and the existing comment. I am keeping the comparison against `totalItemCount - 1` as it is. Rewriting the condition as a count (for example adding one and comparing to `totalItemCount`) would only move the confusion and risk shifting the boundary. Computing a real visible count is not what the trigger needs. This is a rename only. Every assignment, every -1 fallback check, the `findMax` results and the final condition should keep the same logic.

The edge cases I must not disturb are the -1 fallbacks. They cover the case where no item is fully visible, such as a single item taller than the viewport. They also cover the staggered path, where `lastItems` is reused and then overwritten by `findFirstVisibleItemPositions`. The rename does not affect either, as long as every read and write of the old name moves over together. I still need to check the rest of `onScrolled`, around the staggered first-position handling, for any other reference. A leftover reference would either fail to compile or, worse, pick up a field with the old name if one exists somewhere. The variable is method-local and the file is the only one involved, so nothing outside should depend on it.

Since behaviour must not change, a test should fix the trigger boundary. With a linear layout it should scroll forward until the last adapter position is completely visible and confirm that `loadMore` fires once. It should confirm that `loadMore` does not fire while the second-to-last item is the last visible one. It should also confirm that a zero-delta scroll call after layout does not fire. A case with one item taller than the viewport should still reach load-more through the partly visible fallback, and a staggered grid case should check the same boundary using the maximum across spans.